The daily surprises job test only covers a box holding loyalty points: opened once, points won, calendar shows it opened. Nothing checks what happens when today's box holds a marketplace coupon. In that case the screen should show the coupon as the prize, treat it as a marketplace coupon with the marketplace-coupon description, and record its code among the coupons won from daily surprises, so the coupons list can show it. Please add coverage for that case, sharing the setup with the existing test rather than duplicating it.

Right now the test class has one test. It signs in through CrmSignIn, registers a GamesHandler with player "user-1" and a calendar starting today whose only entry is a LoyaltyPoints prize of 30. It builds the repository, customers and a no-op BottomNavigation proxy, then constructs DailySurprisesViewModel and waits for the UNOPENED state. After claimDailySurprise it waits for CALENDAR and finally checks that the stub's bonusPoints reached 30. Everything lives in that single test body, and the coupons keeper is created inline as a constructor argument, so the test cannot get at it afterwards.

The coupon path needs the same setup but a different calendar entry, and it also needs access to two things the current body keeps local: the GamesHandler and the CouponsKeeper. So I'll pull the setup into a private helper, model(prize), that takes the calendar entry as a map, registers the handler, builds the view model, waits for UNOPENED and returns it. The handler and the keeper become lateinit properties, assigned inside the helper, so either test can read them. The points test then just calls model with the LoyaltyPoints map and keeps its existing assertion on games.players. Keeping the helper's waiting for UNOPENED means each test starts from the same point.

I could write a second, separate setup, or pass the keeper back as a pair, but properties keep the call sites short and match how games is already read in the points assertion. I'm keeping CouponsKeeperModule().provideCouponsKeeper(app) as the source of the keeper, just held in a property, so the test reads through the same keeper instance the view model writes to.

For the new test, the prize map is prizeType "Coupon" with a coupon map: gcn "mp-9", a name, status 0, loyaltyPoints 0, couponTarget and targetType 10, and an endDate a week ahead as a start-of-day LocalDateTime string. I'm assuming 10 is the marketplace target value the back end uses; I should check that against the Coupon model's target mapping before relying on it. An end date in the future matters so the coupon isn't filtered out as expired.

After claiming, I wait for CALENDAR and then wait until keeper.getCouponsList(DAILY_SURPRISE_WON_COUPONS_KEY) equals listOf("mp-9"), since saving the won coupon is probably asynchronous on Dispatchers.IO and may land after the state change. Then I read the content state and assert that the prize is a Coupon whose gcn is "mp-9", that couponType is CouponType.Marketplace, and that descriptionText is the daily_surprises_won_mp_coupon_description string resource from the crmgames module.

The class doc comment gets a sentence saying a box's marketplace coupon leads to the marketplace coupons and is kept as won for the coupons list. No production code changes here; if the assertions fail, that points at the view model's coupon handling, which I'd look at separately. I'll use fully qualified names for CouponsKeeper, Coupon, CouponType and the R class rather than widening the imports.